The offer wall misbehaves in three ways. When a server sends an APK without a Content-Length, the download is probably treated as a failure and shows "下载失败" instead of handing the file to the installer. Every key press, not only Back, is swallowed, so volume and other keys do nothing while the wall is open. The package-added receiver is only released when the user presses Back, so a wall destroyed any other way, such as on a screen turn, leaves a receiver behind. Downloads of unknown length should succeed, other keys should work normally, and destroying the wall should always release the receiver.

Today `OfferWallActivity.onKeyDown` handles Back by unregistering the package receiver, deleting the APK files and finishing. It then returns true for every key code, so the activity consumes keys it does nothing with. Cleanup of the receiver lives only in that Back branch, so any path to destruction that skips Back, such as a configuration change or the system reclaiming the activity, leaves the receiver registered against a dead wall.

For keys, I return true inside the Back branch and hand everything else to `super.onKeyDown`, so default handling applies. For the receiver, I release it in `onDestroy` after calling super. I keep the Back branch as it is. That means the receiver is unregistered twice on the Back path, so `unregisterPackageReceiver` has to tolerate a second call. I still need to check that it guards against a receiver that is already gone and does not throw.

The download failure is probably in the download code. It likely treats a missing length (a value of -1) as an error, or compares bytes read against it. The fix belongs there: accept an unknown length and finish when the stream ends. Progress display needs a look too, because a percentage cannot be computed without a total. The test server needs a switch to omit lengths, and the test must reset it afterwards.

The tests should pin three things. First, with lengths off, tapping "飞车达人" and pressing download still starts the installer for org.standin.panda.racer.apk in the files directory, and no "下载失败" toast appears. Second, KEYCODE_VOLUME_UP returns false and does not finish the wall. Third, one receiver matches ACTION_PACKAGE_ADDED for the racer package while the wall is up, and none remains after the controller runs pause, stop and destroy without a Back press. For that third test I build the activity through an ActivityController so the lifecycle can be driven directly.